The Reschema tab calls the shared helpers by names that differ from the rest of the UI. One feature gate goes by requireFeature here, isLicensed in the IntelliShell script tab, checkAccess in the Reschema editor and isAvailable in the role manager. Connection lookup and shortcut binding have the same problem. These helpers are being consolidated under one name each, so this tab has to follow. The wanted outcome is that the Reschema tab uses the consolidated names and behaves exactly as it does now: the same gating, the same validation messages and the same remove shortcut.

Today ReschemaTab uses several helpers whose names no longer match the project's convention. To build the list of units whose source or target connections are gone, it asks ConnectionManager.isSaved for each connection id. The validation path that says a source or target connection "is no longer saved in the Connection Manager" uses findConnection(...) == null. Three places gate on the Reschema feature through AppInfo.requireFeature: the run action, the drop listener and editSelectedUnits. The remove-item shortcut on the unit tree is wired with onInvoke.

These are not bugs in the logic. Each call site was written against a different spelling of the same operation. The neighbouring files use isLicensed, checkAccess and isAvailable for the feature gate, and setHandler and setAction for binding shortcuts. Now one name is settled for each: checkFeature for the gate, contains and getConnection for connection presence and lookup, and bindRunnable for shortcut handlers. The IntelliShell script tab, the Reschema editor and the role manager panel move to the same names in this change, so this tab has to move with them to keep compiling and to stay consistent.

I could keep thin aliases under the old names so this file needs no edits. That would leave the split in place, and it is exactly what the consolidation removes. Renaming at the call sites is the direct route. I keep every condition exactly as it is. The negations on contains and checkFeature stay, the == null checks on getConnection stay, and the early returns stay. The error strings and the "Source connection" and target-count lines with TextUtils.pluralize are left untouched. While I'm here I fold the isSaved call that was wrapped over two lines onto one line, which changes only formatting.

The one thing to check is that the new names mean the same as the old ones. contains should report the same thing isSaved did: whether the id is still among the saved connections. getConnection should return null for a missing id just as findConnection did, or the validation would stop catching removed connections. checkFeature should keep the same user-visible behaviour as requireFeature, showing its prompt against the shell passed in and returning false to abort. bindRunnable should fire removeSelectedUnits on the same key binding that onInvoke did. The ConnectionManager and AppInfo sources still need a look to confirm all of this before I rely on it.

A test should pin down three things. Validation still returns the single source or target message when a unit refers to a connection id that is no longer saved. The disconnected-units summary counts missing targets correctly. Running, dropping onto or editing units is still refused when the Reschema feature is unavailable. A quick manual check that the remove shortcut still deletes the selected units would cover the binding change.